Rupiah and coin-amount formatting across the app currently goes through a helper whose name is unclear and which is reached through a play-core app-update import. Formatting should come from a clearly named shared utility in the app's own package, so that call sites read plainly and no longer tie into an unrelated library path. Each call should still receive the same arguments it gets today.

In StateObserver, the footer text and the remaining-balance message format assetName and transactionType through `e.R(it, null)`, but only when the value is non-null. That `e` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with currency. Other call sites use the same helper under different one-letter names. `R` formats Rupiah values, `N` formats prices with a pair and a flag, `P` and `X0` format coin amounts, and `w` pulls the quote currency from a pair. I plan to point all of them at a single `app.util.SharedHelpers` object with descriptive names: formatRupiah, formatPrice, formatCoinAmount, truncateDecimals and quoteCurrency.

The calls keep their arguments, so I expect the output to stay the same, though I still need to confirm that against the helper's body. The `?.let` null handling is unchanged: a null field still passes null into the `String.format` call. Every file that imports `e` has to be migrated together, including ClickActionListener, TradeHistoryAdapter and the fully qualified uses in BindMethodConfig and the adapters. A test should check that formatRupiah gives the same string as before for a typical amount with a null pair.